In the non-low-latency path, the progress decision reads the progress reason from whichever request the loop over the request map happened to visit last, not from the request for the current serverId. So abandon decisions can follow the wrong request. The reason check should use the serverId's own request.

The loop over progression.getRequests() assigns currentRequest on every iteration, so when it ends the variable holds the last entry visited. The existing comment even notes this, and says the non-low-latency rules read their progress from it. In the else branch, the check of Assertions.checkNotNull(currentRequest).getProgress() can see a non-null progress reason from some other server's request and trigger abandon, since a non-empty reason abandons whatever the buffer or timing. Or it can miss the reason on the serverId's own request.

The smallest fix is to look up progression.getRequests().get(serverId) at the top of the else branch, before the reason check. That leaves the loop's iteration behaviour alone for the low-latency rules, which may depend on it. I'll update the loop comment to match. If the map has no entry for serverId, the lookup returns null and checkNotNull fails instead of quietly reading a stranger's progress. It is worth checking that callers always have that entry. A test should build a map with several requests where only a non-serverId entry, iterated last, has a progress reason, and assert that the decision does not abandon on that basis.